The delete-stock resource's overrides of saveCallResult and shouldFetch take a parameter named `o`, which says nothing about what it holds. Give it a descriptive name in line with the other vehicle resources so the code is clearer, without changing behaviour.

Today saveCallResult casts its `o` argument to GenericMessageResponse and then clears every cached VehicleModel through repository.vehicleDao.deleteAllVehicleModel(). shouldFetch ignores its argument and always returns true. The one-letter name tells a reader nothing. If the base class's parameters are named differently, Kotlin probably warns about the mismatch in overrides, which also matters for callers who use named arguments. The sibling resources are getting the same rename, mostly to `data`, so I use `data` here too for consistency.

This is a pure rename. The cast stays, so a null response still throws, and the KDoc has to mention `data` instead of `o` so it stays accurate. I don't change the logic of either method. A test only needs to pin down the current behaviour: a successful delete still wipes all cached vehicles, and shouldFetch still returns true for both null and non-null input.